Printer port types are compared and assigned as bare integers across the printer setup screens and the print data helper, with 1 meaning network and 2 meaning Bluetooth. The numbers are unclear and easy to get wrong. These places should use the shared named port-type values, with behaviour unchanged.

Today PrintDataUtil's getBLPrinterSet calls setPortType(2) when it builds a PrinterSetEntity from a Bluetooth device. It puts the address in the IP field and uses port "0000". BLPrinterSearchActivity does the same. PrinterAddActivity tests devicePortType against 2, PrinterPortTypeSelectActivity tests it against 1 and 2, and the select activity also assigns those values. Only comments say what the numbers mean. If one site drifts, for example a 2 written as 1, nothing catches it. The printer library's DeviceConstants.PortType already names these values as PORT_BLUETOOTH and PORT_ETHERNET, so I'll reference those and not add a local enum or a second set of constants. That keeps the app and the library on one definition.

This only holds if PORT_BLUETOOTH equals 2 and PORT_ETHERNET equals 1. Entities that are already saved and intents that are already sent carry those raw numbers, so I need to confirm the values before switching. Each touched file needs the import. A test should pin that getBLPrinterSet still sets port type 2, port "0000" and the device address. It should also pin that it still returns null for a null device.